Keyed bin files come back wrong. Opening a whole bin returns bytes still shifted by the file's key, so "abc" stored as "fgh" reads as "fgh". A bin opened with a cache but nothing preloaded fails when an image is fetched. Both should return the plain stored content.

When `ImageBin` loads a whole file, it allocates `data` up to `offsets[entryCount - 1]` and fills it with a single `stream.read`. It never subtracts `keyOffset`, so callers get the shifted bytes. The preload path in `readHeader` does subtract the key, so the two paths disagree. Both also use `read`, which can return fewer bytes than asked for. I switch both to `readFully` and apply the same per-byte subtraction of `keyOffset` after the full load.

In `readHeader`, the early return on `preloadIndex <= 0` leaves `data` unset even when `cacheSize` is positive. The caching path probably relies on `data` being allocated, so `getImage(0)` after `new ImageBin(name, 0, 2)` probably fails. That is an inference, and I still need to check how the cache reads from `data`. I keep the early return, but only when both `preloadIndex` and `cacheSize` are zero or less. With index 0 the buffer is sized by `offsets[0]`, which I should check is what the cache expects. A test should read a bin with key 5 holding "abc" stored as "fgh" and get "abc" back. It should also open the same bin with preload 0 and cache 2, fetch image 0 and release without error.